On the phone-binding verification page, rotating the device (or any recreation of the page) resets the resend countdown. The restored page should keep its saved countdown. The verification data should reach the page again only when the user actually resends a code.

Right now VerifyViewModel backs showVerifyData with a MutableLiveData seeded with the verifyData passed in. LiveData replays its current value to every new observer. When the page is recreated after a rotation, it subscribes again and immediately gets the initial VerifyData. The page then probably treats that as a fresh send and restarts its countdown, overwriting whatever it restored from saved state. The initial value is meant to be held, not delivered as a resend notification.

I'll switch the backing field to MutableEvent(verifyData) while keeping the public type LiveData<VerifyData>. That leaves observers in the page untouched, so I can drop the MutableLiveData import. I still need to check that MutableEvent exists in the project, that it is a MutableLiveData subclass accepting an initial value, and that it really withholds that value until a later set. I also need to check that the resend path still assigns to _showVerifyData through a setter it supports. A test should show that a fresh observer receives nothing at first, and that a resend delivers once and is not replayed to a later observer.